The breadcrumb reporting plugin still depends on the environment and SDK-core types and the listener registry under their previous names. Those were renamed and reshuffled elsewhere in the project, so the plugin no longer lines up with them. It should use the current types so it builds, and its breadcrumb listener should be registered in the registry that actually dispatches events. Otherwise breadcrumbs stop reaching the plugin.

Right now `BreadcrumbReportingPlugin` takes a `DatadogSettings` as `featureFlags` and a `DatadogSdkCore` as `sdkCore`. In `setup()` it adds `breadcrumbListener` to `ListenerRegistry.listeners`, collects inside a try, and removes the listener in the finally block, so it detaches however collection ends. After the rename, the flag-style settings are `DatadogEnvironment`, the SDK core role is `DatadogSettings`, and registration goes through `ListenerRegistry2`. I'm updating the imports, the two parameter types, and both registry references together. The add and the remove must target the same registry, or the listener leaks.

I'm keeping the parameter names `featureFlags` and `sdkCore` and changing only their types. That keeps construction sites that use named arguments stable. The name `DatadogSettings` now points at a different role, so any call site passing arguments positionally needs a look; it may hand the wrong object over and only fail at compile time. Any other plugins that register with the old registry probably need the same switch. A test should check three things: the listener is present in `ListenerRegistry2.listeners` while `setup()` is collecting, it is gone once collection completes or is cancelled, and a breadcrumb sent through the registry reaches `breadcrumbChannel`.